The scheduler provider calls single-letter methods on AndroidSchedulers and Schedulers, so nobody can tell which scheduler mainThread(), io() and computation() actually return. Those calls should read as named RxJava methods, with no change in what each method returns.

The provider's methods currently return AndroidSchedulers.c(), Schedulers.a() and Schedulers.d(). Each method first masks RuntimeState.vmtNum with 0xf twice. That masking stays as it is. Other files are moving the same request chains from Schedulers.d() to Schedulers.io() and from AndroidSchedulers.c() to mainThread(), so I read d() as io and c() as the main thread. I take a() to be computation, but that is an inference and worth confirming.

Under that reading, io() currently hands back the computation scheduler and computation() hands back the io one. I write the named calls so they return exactly what runs today: Schedulers.computation() in io() and Schedulers.io() in computation(). That keeps this step a pure rename. The mapping still looks swapped. Callers such as MessagePresenter's bus subscription go through computation(), so fixing the mapping would change behaviour and needs its own look. A test should check that each provider method returns the same scheduler instance as the old call did.